The landline-selected top-up presenter does not line up with the rest of the top-up code. It names its contract interfaces with a dollar form (TopUpSimAddNewNumberForLandlineSelectedContract$View / $Presenter) instead of ordinary nested-type references. It calls FormatUtils.formatNumber and FormatUtils.normalizeNumber, while the other top-up presenters and the interactor are moving to one shared pair of phone-number helpers. Make this presenter use the same contract references and the same formatting and normalization helpers as its base presenter and siblings. Validation and display should then behave the same way on every top-up path.

Right now this presenter extends TopUpSimAddNewNumberPresenter and keeps a second, landline-typed view in view2. It refers to its contract types in a $-joined form that is unclear and does not match nested-interface syntax. createUiModel formats the submitted number with FormatUtils.formatNumber. The contact-selection path normalizes the contact number with FormatUtils.normalizeNumber and runs ValidationUtils.isMobileNumberValid on that. It then builds the UI model from FormatUtils.formatNumber(contactNumber) and calls view2.navigateToSingleFromContact. Across the top-up feature, the same job is done today by several differently named helpers: normalizeInput, cleanNumber, toRawNumber, FormatPhone, normalizeNumber. Those are being consolidated into normalizePhoneNumber and formatPhoneNumber.

My plan is to switch the interface and view references to TopUpSimAddNewNumberForLandlineSelectedContract.Presenter and .View. That covers the implements clause, the view2 field and the constructor parameter. I replace formatNumber with formatPhoneNumber and normalizeNumber with normalizePhoneNumber, and keep the control flow as it is. Validation still runs on the normalized form, and the UI model is still built from the formatted original. I won't add a local helper or keep the old names as aliases. The sibling presenters and TopUpSimSingleInteractor already call the two shared names, so one vocabulary is the point. The base presenter's constructor signature changes to the dotted contract type at the same time, so the super call has to match.

One quirk stays as it is. createUiModel formats its argument again, and the contact path already passes it a formatted number, so the number is formatted twice. A test should check that formatPhoneNumber gives the same result when applied twice. It should also check that a landline contact fails isMobileNumberValid after normalizePhoneNumber and never reaches navigateToSingleFromContact. Finally, a valid mobile contact should arrive in TopUpSimSingleUiModel in formatted form. I still need to confirm that normalizePhoneNumber strips the same characters the old normalizeNumber did.